Parceling a Chat whose width or height has never been set crashes, because those boxed Integer fields are unboxed when written. Chats without dimensions, probably any non-image message, should parcel cleanly and have zero written for a missing dimension.

In writeToParcel, the Chat writes messageNo, autoFlag, sendState, width and height with writeLong or writeInt. Those fields are boxed, so each of them gets unboxed automatically. The comment above the method admits this and says all five must be non-null. For width and height that requirement is unrealistic, since only some messages have dimensions. A null in either one throws a NullPointerException as soon as the object is passed through an Intent or a Bundle. I'll write 0 when width or height is null and update the comment so only messageNo, autoFlag and sendState keep the non-null requirement.

The parcel layout stays the same, still one int each, so the read side needs no change. The catch is that a null dimension comes back as 0, not null. Whatever reads width or height after unparceling should treat 0 as "unknown", and I still need to check that. I'm leaving the other three fields as they are on purpose. A test should parcel a Chat with null width and height, confirm it doesn't throw, and confirm both come back as 0. It should also check that non-null values round-trip unchanged.